The two tests in WatchListNewsTest each copy the same setup almost line for line. Each initialises config, starts MainActivity on item 3, sends "self-stock" 60103 messages to watch stocks, clears the fake server, answers request 200006 with one news item for 丁股份, and opens the activity again. The only difference is which stocks are watched, and the stock JSON literals are repeated too. Any change to this setup has to be made twice and can drift between the tests. I want that shared setup written once, with each test stating only which stocks it watches, and with no change to what either test checks.

Today newsOfAllWatchedStocksIsListed and newsPageThatFailsIsAskedAgain each start out the same way. They call ConfigUtil.init, build an Intent for MainActivity with the extra "item" set to 3, set up a first activity and idle the main looper. Then they send one AppMessage("self-stock", 60103, …) per watched stock through MessageManager, clear the server and answer "200006" with a JSON array holding one news item (id 5, 丁股份签下大单). Last, they build a second MainActivity from the same intent. The first test watches 丁股份 and an index with stockType 15. The second watches only 丁股份.

The duplicated block is the problem. Adding the next news test would mean a third copy. The inline JSON strings for the stocks are long and hard to compare by eye. The only real variation is the list of watched stocks, so that should be the one parameter.

I plan a private static helper that takes the stock JSON strings as varargs and returns the second activity. Inside, it loops over them and sends one self-stock message each. The two stock descriptions become static final string constants, so both tests refer to the same 丁股份 record by name. I choose varargs over, say, a boolean for "also watch the index", because it reads naturally at the call site and extends to other stock sets without changing the signature. I keep the 200006 answer inside the helper rather than as a parameter. Both tests answer with the same single 丁股份 item, and the helper's Javadoc states that. If a future test needs different news, the answer can become a parameter then.

A few details need care. The order of operations must stay exactly the same. The messages go out after the first activity is set up and the looper idled, and server.clear() runs after the messages and before the answer is queued. Otherwise requests made while watching could consume or wipe the prepared answer. The first activity reference is used only to get the MessageManager, so the helper does not need to return it. Sending messages in argument order keeps the first test watching 丁股份 then the index, as it does now. The helper throws Exception because JSONObject and JSONArray construction can throw, and the tests already declare it.

No assertions change. Both tests keep their polling loops (up to 500 looper idles), their lookups for the title TextView or InfoFragment, and their checks. OpenScreens.stop() in teardown is untouched. What the tests pin down stays the same. The news of all watched stocks is listed, even when an index is also watched. A failed further page is requested again on the next pull-up. I run both afterwards to confirm they still pass with the shared setup.